The shared UI helper class and the app's settings holder use single-letter method and field names such as o, i, r, q, s and T. Call sites like the note row's move-to-folder dialog and its save path therefore say nothing about what they do, so a reader must open the helper for every call. I want every helper and settings member to have a descriptive name, with all callers updated, and no change in behaviour. This matters because these helpers are used in several screens and are hard to review as they stand.

In the note row view holder, the "move" button builds its folder chooser by calling a_2.o with a cell size from a_2.i(40.0f, context). It then sizes the dialog window to r(context) and q(context), each reduced by a seventh through integer division. The save path calls A_2.T on the checklist items when checklistMode is 1. Reading a_2, o builds the colour grid, i converts dp to pixels, r returns widthPixels and q returns heightPixels. T in A_2 probably writes the checklist items back, matching loadChecklistItems on the read side. The opaque names are the whole problem, and nothing in the logic is wrong.

I'm renaming the methods in place: createColorGrid, dpToPx, screenWidth, screenHeight, decodeSampledBitmap, lockOrientation and the start-prompt pair. Every caller in the same step moves to the new names, including ChooseNoteColorActivity, EditNoteActivity and AppUtils. Wrapping the old methods in new ones would leave two names for each operation, so I'm not doing that. I could also move the helpers to a better package, but that touches more files and mixes two concerns, so I leave the class and package alone. The one care point is the width/height pair. r is width and q is height, so window.setLayout must keep width first. EditNoteActivity currently derives its thumbnail width from q, the height. I keep that exact call as screenHeight so behaviour does not shift, even though the new name makes it look odd, and it still needs a look later.

Since this is a rename, the build itself checks that no caller is missed. A test should still pin that the move dialog's layout is width minus width/7 by height minus height/7, and that saving a checklist note still persists its items.